The custom on-screen keyboard class is hard to read and maintain. It compares key codes against bare numbers like -3, -4 and -5 and relies on comments to explain them. It computes values that are never used, divides by 1, and casts findViewById results for no reason. It copies a parameter into a one-letter variable, checks the SDK level against a bare 21, and has a method whose name ends in "1", which says nothing about how it differs. I want this cleaned up so the intent is readable, with no change at all in what the keyboard does or shows.

Right now the key listener and playClick use raw integers for framework key codes. CodeCancel is -3, CodeDelete is -5, and playClick's switch has a `case -4`, each with a comment saying these are Keyboard.KEYCODE_CANCEL, KEYCODE_DELETE and KEYCODE_DONE. The comments only exist because the numbers are opaque, so I'll reference the Keyboard constants directly and drop the comments. They are compile-time constants, so CodeCancel and CodeDelete stay constant expressions and can still be used as case labels. The DONE case label also stays legal, and the values are identical.

The id decoding repeats the same pattern in four places in onKey and again in the touch listener of registerEditText. In three of the five copies, ids above 100 compute `line = (id/100)%10`, which is never read in that branch because only the column goes into the label. Every branch computes `col = (id/1)%10`. I'll delete the dead `line` computations in the over-100 branches and write the column as `id % 10`. In the 100-and-below branch, line stays `(id / 10) % 10`, so 23 still gives line 2, column 3. The conditions `> 100` and `> 1000` are untouched, so an id of exactly 100 still falls into the else branch, and ids over 1000 still get the supply label with the column. I'm not folding the five copies into a helper here. That would be a bigger change than a readability pass needs, and the branches differ slightly in variable naming.

registerEditText copies `resid` into `final int i` only so the anonymous OnTouchListener can capture it. resid is never reassigned, so it is effectively final and can be captured directly, provided the project compiles at Java 8 source level or above. I should confirm that, because otherwise the parameter itself would need to be marked final. Using resid in the listener makes it obvious that the label comes from the registered id.

The `(Button)`, `(KeyboardView)`, `(LinearLayout)` and `(EditText)` casts on findViewById only become redundant if the compile SDK has the generic findViewById. Given the surrounding code, that is probably the case, but I'll check compileSdkVersion before relying on it. The cast on `(EditText) v` in the touch listener has to stay, because v is a plain View. The two `SDK_INT >= 21` checks become `Build.VERSION_CODES.LOLLIPOP`, which is the same value and matches the Russian comment that already names LOLLIPOP.

hideCustomKeyboard1 differs from hideCustomKeyboard only in leaving the button label alone, as its doc comment says. I'll rename it hideCustomKeyboardKeepLabel and update the focus-change listener that calls it. The method is public, so I still need to search the project for other callers. I expect none outside this class, but a missed caller would break the build, so it is worth checking rather than assuming.

Nothing here should change behavior, so tests should pin the existing output. Focusing an EditText with id 23 should label the button "line 2, column 3". Id 100 should give line 0, column 0. An id over 100 should show only the column, and an id over 1000 should show the supply text with the column. The cancel, delete and done key codes should still equal -3, -5 and -4. Done and newline should play the return sound, and losing focus should hide the keyboard without touching the label.